The header row binding can only be built from views a caller has already inflated and looked up one by one, so every list or screen that shows a header repeats that wiring. I want a single call that inflates the header layout and returns a ready binding.

Today ItemHeaderBinding has only a constructor that takes the ConstraintLayout root and the title, subtitle and divider views. Callers have to inflate R.layout.item_header themselves and call findViewById for each child. I'll add a static factory that takes an inflater, a nullable parent and an attach flag, like the other bindings I'm extending the same way. I inflate with attach set to false and then add the root to the parent myself. Passing true to LayoutInflater.inflate would return the parent rather than the layout's root, and the cast to ConstraintLayout would then fail.

The ids don't match the field names. tv_title goes to titleText, tv_action to subtitleText, and view to divider, so the layout file needs a look to confirm those ids exist and sit on the right widgets. A missing id would hand null to a @NonNull parameter. A test should inflate the binding and check that the root is the ConstraintLayout. It should check that each field is the view with its expected id, and that with a parent and the flag set the root is added exactly once.